Sharing to WeChat doesn't earn points. WXEntryActivity sends the share broadcast after a successful share, but it never sets the flags that CentreUI's receiver reads, so no reward is given. After a successful share, the flag that matches the chosen target (friend chat or Moments) should be set so the user gets their points.

Right now onShareResp, on ERR_OK, only builds an ACTION_SHARE intent scoped to our package and sends it as a sticky broadcast. A TODO says CentreUI's receiver reads the PreferencesManager share flags, setWeiXinShareStatue and setWeiXinCircleShareStatue, which nobody sets here. So the receiver probably finds nothing to reward. The target is known, because ShareDialog stores it with setCurWeChatType. But PreferencesManager has no getter, and its doc comment on the values (0 friend, 1 moments, -1 none) doesn't match what ShareDialog writes.

I'll add getCurWeChatType, defaulting to -2 when unset, and fix the doc to -1 for friend chat and 0 for Moments. Then onShareResp sets the matching flag before the broadcast, so the receiver sees it when it runs. An unset or unexpected type sets neither flag, and so do non-OK responses. Deciding here, rather than passing extras on the broadcast, keeps CentreUI's existing reading path. A test should cover both targets giving the right point award and a cancelled share giving none.